The dialog binding classes name their local handler and message variables with an odd "control2" prefix, for example control2DismissHandler in the error dialog binding. The field they come from is just `control`, so the names are misleading and differ from the other locals in the same method, such as controlMessage. The wanted outcome is consistent naming across the dialog bindings, with no change in behaviour.

In DialogErrorBinding's execute-bindings method, the local that holds the dismiss click handler is called control2DismissHandler. It is filled from mDismissHandler.setValue(control) when the 0x3 dirty bits are set, and then passed to GlobalBindings.onClickFlatBind for mboundView2. Right next to it, controlMessage already uses the plain `control` prefix. The "2" matches nothing in the code, and the reason for it is unclear, so it only gets in the way when reading. I am renaming it to controlDismissHandler.

This is a pure rename of a method-local variable. Its declaration, assignment and use all change together, and nothing outside the method can refer to it. The null-initialisation, the dirty-flag checks, the reuse of the single ClickHandlerImpl instance and the null-handler rebinding behaviour all stay as they are. The sibling bindings use the same pattern and need the same treatment so the naming is uniform: DialogConfirmBinding for its message, dismiss and success locals, and DialogEmailInputBinding for its set-email, go-forward and go-back handlers. The only check needed is that each class still compiles and that the dialogs' click wiring still works, since there is no logic to test.